The product tests do not cover two behaviours drivers rely on. First, when the server is unreachable during "download images" on the configuration screen, the app should show "Falha ao buscar lista de imagens." and let the driver retry. Once the server is back, the retry should finish with "Imagens sincronizadas com sucesso!" and the product image should be on disk. Second, tapping a product that has no image in the catalogue should show "Imagem indisponível!" and open nothing. Both need regression coverage.

The product test class already checks that the catalogue lists three products and that search narrows it to one. It never taps a product before any images are downloaded. It also never covers image download against a dead server. These are the cases where drivers in the field would notice a crash or a silent failure. In the failure case they need a clear message and a way to retry without leaving the screen.

For the outage test I go through the menu into PaginaConfiguracao, record the fake server's port, stop it, and press btn_configuracao_baixar_imagens. I wait until the dialog shows the failure text and assert that P001.jpg is not in the products folder. I then restart the server on the same port, so the app's configured address stays valid. I accept the dialog with AbastecimentoTest.confirmar(), which probably triggers the retry, and wait for the success text. Finally I assert the file exists with a non-zero length. The wait checks for the alerta_texto view before reading it, because the dialog may be replaced between attempts. Restarting on a fresh port would not work, since the app would still point at the old address.

For the missing image I extend the existing search test rather than write a new one, since the three-product list is already built there. I click item 0 through the adapter and expect the "Imagem indisponível!" toast. I also assert that getNextStartedActivity is null, which pins down that no image viewer opens. Both tests need new static imports for assertFalse and assertNull. The other test classes gain similar coverage separately, in the fuel-up, images and sales flows.